`replacePlaceholders` does not return the input text with its placeholders filled in. It only hands back the value of a single collected placeholder, so surrounding text and any other placeholders are lost. It should return the full string with every recognised placeholder replaced, and a null input should give null.

Right now `replacePlaceholders` calls `collectPlaceholders(input, player)`, takes `firstEntry()` of the result, and returns that entry's value. For "{player}" alone this happens to give "Alex". For "Hi {player}, {online} online" it gives just one value, whichever key sorts lowest, and drops everything else. If nothing is collected, `firstEntry()` returns null, and calling `getValue()` on it throws. The method never uses the input string beyond collecting from it.

The fix is to loop over every entry of the collected map and run `input.replace(key, value)` for each one, then return the modified input. Text with no placeholders then comes back unchanged. For a null input, the loop only stays safe if `collectPlaceholders` yields an empty map for null. It probably does, but I still need to check that, since `replace` on null would fail. The tests should pin down a mixed sentence containing both {player} and {online}, the single-placeholder case, and null in giving null out.